Unparcelling an ItemQtyStatusHistory fails or loses data: the reverse status history and status history lists are not restored when the object is passed through a Parcel, for example between activities. Both lists should survive a parcel round trip, including when they are empty or null.

The Parcel constructor calls in.readList into this.reverseStatusHistory and this.statusHistories. readList only appends to a list that already exists. If those fields are not initialized before the constructor runs, which is probably the case, this throws a NullPointerException or leaves nothing restored. The statusHistories read also passes ItemQtyStatusHistory's class loader, not StatusHistory's, which is at best misleading. One fix would be to create empty ArrayLists first and keep readList. That would quietly turn a null list into an empty one.

I will read each field directly with in.readValue and cast it to ArrayList, using the matching element class loader. This keeps null as null and matches how the other fields here are read. readValue expects the type-tagged format that writeValue produces, so I still need to check that writeToParcel writes these two lists with writeValue in the same order. If it uses writeList, it has to change too. A test should parcel an instance with populated, empty and null lists, read it back, and compare both fields.